The glowing obsidian ore generates in small clusters of size 3, at heights 115 to 128, two attempts per chunk, but the clusters are not placed in netherrack. Each cluster should replace netherrack so the ore actually appears in nether terrain as intended.

Right now the generator makes two attempts per call. It picks x and z from x to x+15 and z to z+15, and a height from 115 plus nextInt(14), which gives 115 to 128. At each spot it builds a WorldGenMinable for the block with a cluster size of 3 and calls func_76484_a. The two-argument constructor probably defaults to replacing stone. The nether has little or no stone at those heights, so the clusters would rarely or never appear.

WorldGenMinable has a three-argument form that takes the block to replace. I'll pass Blocks.field_150424_aL, which I believe is netherrack, though I should confirm that against the Blocks table. That keeps the spawn counts and ranges as they are and changes only what gets replaced. I'll also update the comment. A test should check that clusters form only where netherrack was, and still only within the height band.